The metro list item binder no longer compiles. The metro row layout now names its views differently, so the generated binding no longer has the fields this binder uses for the name and the image. The row needs to show the Chinese name and the rounded image again.

MetroBinder.convert binds LayoutCityMetroBinding to the item view. It sets the text of metroName to data.nameCN, and it loads data.imgSrc into metroImage with Glide using the app context, a rounded-corner transform and a placeholder. The metro row layout's view ids have changed, probably to follow the tv/img prefix style used elsewhere. The generated binding now exposes tvName and imgMetro, so the old field references fail to resolve.

The fix is to point the two references at tvName and imgMetro and leave the Glide call alone. The app-context comment stays true, and I am not touching lifecycle behavior in this rename. Other binders and fragments need the same kind of field renames, such as the consultant and score binders. I still need to check the layout XML to confirm the new ids exist. The real check is that the project compiles. A quick UI check should show the name and the rounded image with its placeholder in each row.